The multi-product detail screen no longer builds. Its calls into the shared filter base activity, the date sort-parameter bean, the product and inventory beans and the Marketplace helper do not match what those types now declare. The same mismatch appears across several other screens. I need this screen compiling again with its behaviour unchanged: one date selector even when listeners are set up again, and the first-run multi flag still honoured. The parent-ASIN rating line, the marketplace region icon beside the shop name, the sale/refund badges and the inventory figures must all still show as they do now.

Right now initListeners reads isSortParametersInitialized as a property. It then either clears sortParameterBeans or creates a new list before adding the date selector bean, and on that bean it sets hostActionId, groupId, outside and a flag called multi from AppState.isFirstRun. Further down, the header code passes productBean.rating_2 to updateRate and calls Marketplace.getRegionIndex for the shop name drawable. The inventory block reads stockQuantityFormat, allInStack, totalTransferQuantityFormat and purchaseQuantityFormat with property syntax. The compiler rejects these accesses because they no longer line up with the current declarations.

The cause is a mismatch in how members are exposed. Members this file reads as properties are now plain functions that Kotlin will not treat as properties. The date bean's flag is named isMulti. The product bean exposes its rating for display through getRatingFloat. The other screens being fixed alongside this one go the other way in places: getDrataNoData becomes drataNoData, getTimeBean becomes timeBean, setTimeZoneId becomes an assignment. So I can't apply one rule everywhere. I need to match each call site to what its declaration actually is now. In this file that means calling isSortParametersInitialized(), getStockQuantityFormat(), getAllInStack(), getTotalTransferQuantityFormat() and getPurchaseQuantityFormat() as functions, and assigning isMulti.

The region icon needs more than a rename. Ama4sellerUtils.setDrawableSize wants a drawable resource, and getRegionIndex suggests an index rather than an image. The other screens all converge on Marketplace.getRegionImageByMarketplace for the same shop-title icon, so I'll use that here too. That should also keep the header icon consistent with the rest of the app instead of depending on whatever an index happened to resolve to.

updateSaleRefund changes from HashMap<String, Any> to HashMap<String, Any?>. Its body already casts map["sale"] to ProductSaleAndRefundBean?, and the comment says a missing entry hides that badge, so nullable values are already handled in spirit. Widening the type makes the signature honest about that and probably matches what its caller now supplies. I need to check the caller and whatever feeds it. AdAiTargetDetailActivity narrows its filter map to Any, so these maps differ per source, and I shouldn't unify them without looking.

The idempotence of initListeners has to survive. The clear-or-create branch is what stops a second call from leaving duplicate date selectors. Since the check becomes a function call, I'll confirm it still reports whether the list has been set up, and doesn't just return true or throw on a never-initialised list. updateRate should get the same value rating_2 used to give. I'll look at getRatingFloat's handling of a missing rating so an untraced or unrated parent ASIN doesn't display something new. Other screens that extend the same base activity or use the same beans need the same treatment, and several are being fixed together with this one.

The first test is the build itself. Beyond that, a test should call initListeners twice and expect exactly one date sort parameter. It should also check that isMulti follows AppState.isFirstRun. For a parent ASIN, the rating line should be visible and fed from tracedStatus and the rating. The shop name should carry the region image for the product's marketplaceId. The sale, storage, reserve and purchase texts should equal the bean's formatted values, and a SKU with isWarning other than 1 should still get the no-replenishment text. A map with a null or absent "sale" entry should hide the sale badge without crashing.